The pager adapter that mixes match cards with native ads uses terse local variable names such as titel, t1, t2, f1, f2, lay and imageView. From these names alone a reader can't tell which view holds the title, which team, which flag, the tappable card or the ad icon. The result is that anyone touching the binding code has to cross-check every name against the layout ids, which slows review and invites mistakes. I'd like these locals renamed so each one says what it holds. Behaviour, layouts and resource ids must stay exactly as they are.

In instantiateItem, the adapter takes each page as either a LiveLineListModel match or a NativeAd, decided by what sits at that position in items. For a match it inflates the card, looks up views by id and fills them from the model. It loads two flags with Glide using the app icon as placeholder, and sets a click listener on the linearLayout2 container. For an ad it looks up the icon, title, social context, body and media views, then calls registerViewForInteraction. Several of these lookups land in locals named titel, t1, t2, f1, f2, lay and imageView. Each of them has to be decoded against the layout to know what it means.

Nothing is broken. The problem is readability. "titel" mirrors the misspelled id tv_titel. "t1" and "t2" could mean team, text or title. "f1" and "f2" only hint at flags. "lay" says nothing about being the tappable card. In the ad branch, "imageView" is actually an AdIconView, and it sits right next to descriptive names like nativeAdTitle and nativeAdBody. The match branch already has good names too, such as matchPattern, matchVenue and matchSeries, so the short names stand out as the odd ones.

I'll rename the locals only: titleText, team1Text and team2Text for the text views, flag1View and flag2View for the images, cardLayout for the clickable container, and nativeAdIcon to match the other nativeAd* names. I won't rename the resource ids themselves, tv_titel or linearLayout2, even though they're the actual source of the bad names. Changing ids means editing layout XML and anything else that might reference those ids, which still needs a check. That widens a purely local cleanup into something riskier. The same holds for the model getters getT1sort and getFlage1. They're probably used elsewhere, so they stay as they are.

All the renamed variables are method locals, so no other code can see them. The edge cases to watch are inside this method. Each usage has to follow the rename: the setText calls, both Glide into() targets, setOnClickListener, and the registerViewForInteraction argument. Any missed reference would simply fail to compile, so nothing can slip through silently. The anonymous OnClickListener captures model and position, not the renamed views, so the click path doesn't change. The view saved with setTag remains the nativeAd, so destroyItem's handling stays the same.

The same cleanup applies in the sibling WebPagerAdapter. There, the onKey parameter "i" becomes "keyCode", which is what it actually holds, and the back-key check compares that against KEYCODE_BACK. Other files probably get similar treatment and should be checked to be consistent, but nothing beyond naming belongs in this change.

Since behaviour is meant to stay identical, a test should pin that down rather than the names. For a match item, the title and both team texts should come from the model, both flag views should receive Glide loads, and clicking the card should still fire the analytics event and open the match for that page's model. For an ad item, registerViewForInteraction should still get the same media view, icon view and clickable list, and the page tag should still be the NativeAd. If no such test exists, a successful build plus a manual swipe through match and ad pages is the minimum check.